SongPlayer and AudioNotifier each expose two names for the same operation. SongPlayer has getPlayer and getMediaPlayer, both returning the same player. AudioNotifier has notifyPaused, which only forwards to showPausedNotification. The duplicate aliases should be dropped so each operation has one name, and callers should stay working.

In the activity's launch path for DailyMotionPlayerPage, the code checks that SongService is running and that a player exists. If that player is playing, it pauses it and shows the paused notification, so background audio doesn't overlap the video. It reaches everything through the alias names. SongPlayer.getPlayer returns the same mediaPlayer field as getMediaPlayer, and AudioNotifier.notifyPaused does nothing but call showPausedNotification. Having two names for each adds nothing and makes readers wonder whether they differ.

I'm keeping the canonical names and deleting the aliases, not the reverse. getMediaPlayer sits beside setMediaPlayer, and showPausedNotification is the method that does the work, so this caller switches over with no change in behaviour. The null check, the isPlaying guard and the pause-then-notify order stay exactly as they are. Once the aliases are gone, any other caller of getPlayer or notifyPaused will fail to compile, so I still need to search the project for them. A test should confirm that starting the video pauses a playing song and shows the paused notification, and leaves a stopped or missing player alone.